On the order list, each row has a cancel button and a complete button, but tapping them does nothing. Students have to open the order details to cancel an order or confirm a lesson was finished. The row buttons should work too. Each tap should first ask for confirmation, because cancelling or completing is hard to undo. Only after the user confirms should the order change.

In onBindViewHolder of OrderAdapter, each row is filled with course data and its course type, which always comes from the live course. Nothing is attached to holer.cancel or holer.complete, so the buttons are probably inert. The adapter seems to already have canceledOrder and verifyCourseOrder, which take an order id and a position, plus a dialog field. What is missing is the link from the buttons to those calls and a confirmation step in between. I'll bind both listeners in onBindViewHolder. For each row I capture the order id from mData and the bound position in final locals, so the callback knows which order it acts on. Both buttons share one confirmation helper built on DialogUtil.createDoubleAlertDialog, with "提示" as the title and "取消"/"确定" as the buttons. It takes the question text and a Runnable. Either button dismisses the dialog, but only the R.id.ok button runs the call.

I still need to check what the two existing methods do with the position, such as removing or refreshing the row. A test should open the order list, tap a row's cancel, press ok on the latest dialog, and check the stored order status. It should also check that pressing the dialog's cancel leaves the order unchanged, and cover the complete path the same way.